When an OCD page with a table is exported to Word, a text block placed after the table can end up merged into the last paragraph of a table cell. Its text then appears inside the table instead of after it. The same merging probably also happens at other boundaries, such as the start of a new cell, an inserted picture, or a page break. Content that follows any of these should start fresh where it belongs in the document. Separately, a failure while writing the Word file should be reported as a failure rather than as success.

The exporter keeps a previousBlock field. It probably uses this to decide whether a new text block continues the paragraph written just before it, so that a paragraph split across blocks comes out as one Word paragraph. Nothing clears that field when the output moves to a different container. When the table branch walks each cell and calls addContent into wtc, the last block handled there is still previousBlock when the loop ends. The first block after the table then looks like a continuation and gets joined onto a paragraph that already lives inside a w:tc.

I could make the join check compare the target container with the one the previous paragraph belongs to. But the simplest rule that matches how the code is built is to forget the previous block at every structural boundary. I will set previousBlock to null in four places. The first is before filling each non-continued cell, so a cell never extends text from the cell before it or from the paragraph before the table. The second is after the whole table, once all rows are done. The third is just before addPicture, since a picture sits between paragraphs. The fourth is right after body.addPageBreak(), which means that call needs braces. Cells that are continued row spans skip content and are left alone.

While I am in this file, the write path catches an exception, logs a warning, prints the stack trace, and then still returns true. I will return false in that catch so callers can tell that the docx is incomplete.

The test should build a real OCD file with an OCDTable and one cell holding a two-line block. It should also have a second two-line block on the page content, positioned below the first. It then converts with OCD2Word.convert and reads word/document.xml from the zip. It checks that "In the cell" comes before the closing w:tbl tag and "After the table" comes after it. Plain string positions are enough to show which side of the table each text lands on, and a failure prints the XML for diagnosis.